The select-task dialog is wired to the wrong helpers. It finds its list view through a database utility, and it reacts to a tapped task with an unrelated I/O class that has nothing to do with task selection. The list is attached to the controller through a binding field that probably does not hold the recycler view, and the task stream is collected through an action that no longer fits the view model. Picking a task should reliably tell the view model which task was chosen, and the list should show the view model's tasks for as long as the fragment lives.

Today createView looks up the EpoxyRecyclerView with DBUtil.findChildViewById. The null check and the message that names the resource stay as they are. In the setup method, the controller's onSelect gets an io.ktor...b_2(3, this). That is an unclear, unrelated object, not a handler that passes the selected task anywhere. setController goes through rootBinding.recyclerView, and collection starts with Y_2.i(this).d(new CollectTasksAction(this, null)). I want each of these to call code that actually belongs to this screen.

For selection, I'll give onSelect an explicit OneArgFunction. It launches into the view model's scope (Y_2.k on SelectTaskViewModel, which I get from viewModelLazy) and runs EmitChangeJob with the view model and the task cast to Task2. I launch in the view model scope and not the fragment's because the emit should still finish if the dialog closes right after the tap. It also matches how SelectTaskViewModel starts its own loading in its scope. Collection becomes a lambda that runs CollectPlansJob(this). That job reads the view model's tasks flow and renders each emission. It still runs in the fragment's lifecycle scope, so it stops when that scope ends, as the comment says. The view lookup moves to Ka.e_2.V with the same id and view arguments, so DBUtil's import goes.

The binding field used for setController becomes rootView. I should check what createView stores in that field, because the cast to EpoxyRecyclerView only holds if it is really the recycler. The view model changes the same way, with a LoadTasksJob lambda. A test should check three things: tapping a task makes the view model emit that task, the list fills from the tasks flow, and a missing recycler id still fails with the resource name.